Almost every request builder in ActivityRequest writes its full plaintext query string to logcat at error level, under the tag "zhmzhm", just before encrypting it. These strings carry user ids, identity numbers, user and unit names, and the device IP. This is leftover debugging output. It clutters the error log with entries that are not errors, and it puts personal details in readable form into the device log on every activity list, detail, join, delete, create or edit call. The request classes should stop emitting this output and still send exactly the same requests.

Each method in ActivityRequest follows the same pattern. It builds a query string in a local called either param or uri, passes it to Log.e with the tag "zhmzhm", and then replaces it with DesCipher.encrypt inside a try block. The same pattern shows up in the activity list methods (getMyActivityListByType, activityEveryAllList for both unitActivity and groupActivity, getMyFriendActivityList), the getActivityDetail variants, and the uri builders. Those uri builders cover the resource action method that sends USER_NAME, UNIT_NAME, UNIT_ID and ip, the groupActivityMineDel branch, and the longer create and edit builders that assemble EVENTS_* fields. In every case the log call happens before encryption, so what reaches logcat is the readable string.

The cause is debugging output that was never removed. The tag looks like a personal marker and not a component name. Error level was probably chosen because it is easy to spot, not because anything has failed. As a result, every routine network call produces an error-level entry that contains idNumber, userId and similar values.

I could keep the calls and guard them behind a debug-build check, or lower them to a verbose level. I do not want either. Lower levels still print on most devices. A guard keeps a personal tag and repeated boilerplate in a dozen places. The plaintext is also easy to reconstruct from the method arguments when someone really needs it while debugging. Deleting the calls outright is the simplest way to get the behaviour I want.

The removal must not change the requests themselves. Each log call only reads param or uri and never assigns to it, so the string that goes into DesCipher.encrypt is identical once the call is gone. The surrounding try/catch, the branch that picks between uri forms, and the EventPage and EventPageWithPoster construction all stay as they are. One call sits after a block of conditional appends and a blank line. That one still goes, and the param assembled by those appends goes to encryption unchanged. I also need to find every occurrence, including the ones after the long create and edit builders, so that none is missed.

Afterwards I should check whether android.util.Log is still used anywhere else in this file. If it is not, the import becomes unused and should be cleaned up so the build stays warning-free. Other request classes in the project probably use the same "zhmzhm" pattern. Those are worth a search, but this task covers this file.

A test should pin two things. The first is that calling these builders emits no log entries tagged "zhmzhm". Under Robolectric that can be checked with ShadowLog after invoking, for example, the list and detail methods with known arguments. The second is that the encrypted parameter each method produces is unchanged for fixed inputs, so the cleanup cannot alter what the server receives. Checking one method from each family (list, detail, a uri action, and the create or edit builder) covers the different string shapes.